The service currently silences itself only when the phone's ringer is set to silent. When Do Not Disturb is on and limits notifications to priority only, alarms only, or none, the service still behaves normally. It should honor Do Not Disturb the same way it honors a silent ringer.

Logger2 is a grab-bag of static helpers taking a Context, so it is a reasonable home for a small query about the device's interruption state. It has nothing today that looks at notification policy. NotificationManager.getCurrentInterruptionFilter returns INTERRUPTION_FILTER_ALL when nothing is filtered. The values for priority, none and alarms are all greater than ALL, so "greater than ALL" catches every restricted mode without listing each one. UNKNOWN is 0, below ALL, so an unknown state is treated as not in Do Not Disturb. That seems the right default. I also guard against a null manager and return false in that case.

The name isSecure is unclear for what the method does. I keep it because other code probably expects that name, and I document its real meaning in the comment. The callers that currently check for a silent ringer still need to be found and made to also consult this method. A test should stub the filter values ALL, PRIORITY, ALARMS, NONE and UNKNOWN, plus a null manager. It should expect true only for the three restricted modes.